The change-password screen never shows its loading overlay or reports the result once. The in-progress state is now signalled as Loading rather than Idle, and AppException has moved to app.model. The screen should follow the new convention, as the login and logout state screens now do.

ChangePasswordState switches on state.state. Its Idle branch starts a LaunchedEffect(Unit), and judging by the sibling screens that effect arms the upload flag. The Failed and Succeeded branches then act only while that flag is set. The producers now mark a request in flight with ResourceStatus.Loading. LogoutCoroutine, for example, sets Loading in onStart. So this Idle branch probably never fires for a real request. The flag then stays unarmed and the error or success handling is skipped. The file also imports AppException from the old domain package, which has moved to app.model.

The fix is to retarget the branch to ResourceStatus.Loading and switch the import. I will keep the effect keyed on Unit so it runs once per entry into the branch. I will also leave SuccessDialog gated on showCustomDialog. I still need to check whether anything left in the when handles Idle, and whether the change-password coroutine really emits Loading. A test should pin down this sequence: Loading followed by Failed shows one error, Loading followed by Succeeded shows the dialog once, and an outcome that arrives without Loading first does nothing.